On the goods detail screen, the star icon for saving an item as a favourite shows the wrong message. Tapping it to save an item pops up a toast saying the favourite was removed. Tapping it again to unsave the item says it is already collected. The icon itself fills and empties correctly, so only the wording is backwards, but it confuses shoppers about what just happened. The toast should match the action, and a test should cover a save followed by a removal so this cannot regress.

In GoodsDetailPropertyFragment, two observers react to the collect results. The one that sets collected to true and switches collectIcon to the full star shows R.string.collect_has_removed. The one that sets collected to false and switches to the empty star shows R.string.collect_is_already. The state and icon handling is right. Only the two string resources are crossed, so the fix is to swap them. The confirmation on save becomes collect_is_already, and the removal toast becomes collect_has_removed. The toast_tip title stays as it is. I don't want to touch the observer wiring or the collected flag, because they already behave correctly.

For the test, I'm adding a case to GoodsDetailActivityTest that opens item 1 against the local backend. It waits until productFragment.properFragment is a GoodsDetailPropertyFragment whose collectIcon exists. The view is created asynchronously, so clicking too early would be flaky. It then clicks the star and waits until both collected is true and ShadowToast has a latest toast. After that it clicks again and waits for collected to go false.

Toasts come through showCommonToast, so I'll cast ShadowToast.getLatestToast() to CommonToast and read its textView. The test asserts the text equals the activity's collect_is_already string after the first tap and collect_has_removed after the second. One edge case is a stale toast from the first assertion being read by the second. The second wait only checks the flag, so this probably relies on the toast being shown inside the same onChanged that clears collected. I'll keep that ordering in mind if the check turns out flaky. The test needs imports for GoodsDetailPropertyFragment, ShadowToast and CommonToast.